The account-binding dialog is hard to read for anyone maintaining the SDK. Callback parameters have vague names, such as `res` for the VK access token and `i` for the reason passed to `onConnectionSuspended`. Each bind-success handler also casts a value to `String` when `getString` already returns one. This is a readability cleanup across the SDK's login and binding code, with no change in behaviour. Facebook, VK and Google binding must keep working exactly as they do now.

In this dialog, the Facebook, VK and Google bind-success handlers each parse the server JSON, take the `data` object and read `userid`. Each wraps the `getString("userid")` result in a `(String)` cast, which adds nothing because `getString` already returns a String. The VK callback's `onResult` takes its token as `res`. The Google connection callback `onConnectionSuspended` takes an int named `i`. Neither name says what the value is.

I am keeping this to renames and dropping the redundant casts. The related files get the same treatment. The login dialog's VK callback also becomes `accessToken`, so the two dialogs match. Changing how the JSON is read, for example with `optString` or a shared parsing helper, would change behaviour when `data` or `userid` is missing, and that is out of scope here. The handlers still throw JSONException into the existing catch blocks. The rename of `onConnectionSuspended`'s parameter only affects the name: the method still overrides the listener, and the body just logs. `res` is renamed to `accessToken` in the `bindAccount` call too, so VK binding still passes the same token.

Nothing else in this file has to move for this to work. In AccountDialog the code now calls `AccountBindDialog.getInstance(mContext).show()` directly, and the comment there says the shared instance is made anew when the Activity changes. I should check that `getInstance` in this file actually matches that comment. A test only needs to confirm that binding with each provider still stores the `userid` from the response in FacebookBindMode, VkBindMode or GoogleBindMode. It should also confirm that bad JSON still lands in the catch path.